When requesting Y-only thumbnails from a clip's sync frames, an end time of 0 should mean "up to the end of the clip" rather than a literal zero-length range. Callers want the whole clip without first having to look up its duration.

Right now getVideoClipIDR2YOnlyThumbnails takes an explicit start and end. The existing test passes 0 and 1200 for three frames. The requested times fall at 0, 600 and 1200. They snap forward to the seek points 0, 1000 and 2000, each point used once. An end of 0 is probably taken literally today, so the requested range collapses onto the start. Before settling that, I need to check how the range is computed. I want 0 to resolve to the clip's total time before the sample times are spread across the range. The forward snapping and the rule that each seek point is used only once should stay as they are.

Resolving 0 up front is the simplest choice. No new overload or sentinel constant is needed, and other thumbnail calls may already treat 0 this way, which I should confirm. I also need to check any shared helper or the native call for the same end handling. The test should now pass 0 as the end for the 3000 ms clip. It should check that the first three sync frames come back at 0, 1000 and 2000 with 32-byte Y buffers, followed by the completion event, and that the call returns 0.